In MainActivityViewModel, the method that pushes a main fragment state and onBackPressed use opaque local names: two booleans called z and z2, and a local copy of the modal container stack called modalContainerStack2. These names hide what the "a game or tutorial replaces a game or tutorial" rule checks and what the back-press path operates on. That makes the navigation logic hard to review or change safely. The locals should get names that say what they hold, and behaviour should not change at all.

Right now, when the main fragment stack is not empty, the push logic starts z at true. It sets z2 to whether the top of mainFragmentStack is GAME or TUTORIAL. It clears z when the incoming state is neither GAME nor TUTORIAL. If both are true, it removes the last entry. So z means "the pushed state is a game or tutorial" and z2 means "a game or tutorial is on top." I'll name them isGameOrTutorialPushed and isGameOrTutorialOnTop. With those names, the final condition reads like the comment above it.

In onBackPressed, modalContainerStack2 is just a local read of the modalContainerStack field. It gets null-checked with throwUninitializedPropertyAccessException and then has popModalState called on it. The trailing "2" suggests a second stack, which is misleading. I'll call it stack.

I could collapse the boolean into a single expression instead of the set-to-true-then-clear pattern. I'm deliberately not doing that, because the goal is a pure rename with no change to control flow. The comparisons, the removal at size() - 1, the uninitialized-property check and the order of side-fragment versus main-stack handling all stay exactly as they are. Because the variables are method-local, nothing outside this class depends on them. The parallel renames in other classes are independent of this one.

Behaviour is unchanged, so any test only needs to pin existing navigation. Pushing TUTORIAL onto [START, LEVEL_LIST, GAME] gives [START, LEVEL_LIST, TUTORIAL]. Pushing a non-game state onto GAME keeps GAME. Back with an open modal leaves both fragment states alone. Back with a side fragment open closes only the side fragment.